The object `DownloadManager.createTask` returns is a class called `DownloadTask2`, and it sits in the `es` package, away from the `downloader` package it belongs with. The "2" suffix says nothing about what the class does. It collects a download's fields through chained setters and then records and queues the download when `start()` is called. Every caller, including `DownloadHelper`, has to import from an unrelated package and read a name that gives no hint of the type's role. The type should get a descriptive name and live next to `DownloadManager`. Download behaviour must stay exactly as it is.

`DownloadHelper` starts downloads in three places: a custom file from a file info object, a playback or video item from the token data, and a course file. Each place calls `DownloadManager.createTask(type)`, holds the result in a variable of type `es.DownloadTask2` named `task2`, chains setters such as `setDownloadClassification`, `setCourseType`, `setParentName`, `setVideoId` and `setExtraInfo`, and ends with `task2.start()`. The class keeps a final `DownloadManager.DownloadItemType` plus a few plain fields. Every setter returns `this`, and its own doc comment says `start()` records the download and queues it. So it works as a builder for a download.

The trouble is the name and where the class lives. `DownloadTask2` reads like a leftover second copy of some other task class and does not tell a reader it is a builder. It also sits in `es` but imports `downloader.DownloadManager`, while `DownloadManager` imports it back. That leaves a two-way link between packages for one small type. Moving it into `downloader` and calling it `DownloadTaskBuilder` fixes both problems. The class can then use `DownloadManager` without an import, and `DownloadManager` no longer needs `es.DownloadTask2`.

I prefer a rename and move over leaving a deprecated `DownloadTask2` subclass or alias in `es`. An alias would keep the misleading name in circulation and keep the `es` package coupled to the downloader. Every call site goes through `DownloadManager.createTask`, so changing that one return type, plus the callers' declared types, covers it. I am also not turning the setters into a separate immutable builder with a `build()` step. That would change behaviour at every call site, and the goal here is a pure rename.

Inside `DownloadHelper` I swap the `es.DownloadTask2` import for `downloader.DownloadTaskBuilder`, next to the existing `downloader` imports. I also rename the local `task2` to `task` so the "2" disappears from the code that reads it. In the playback/video method the variable is declared first and assigned in either branch. The early returns stay untouched: the empty room check, a `sub_type` other than "huifang", and an empty `video_id`. Only the declared type and the variable name change. The `Long.parseLong` calls that can throw `NumberFormatException` on a null or non-numeric id stay as they are. Fixing them belongs to a separate change, not a rename. The same goes for `buildFileName` and the choice between TYPE_VIDEO_AUDIO and TYPE_VIDEO, both untouched.

Other code in the project may still import `es.DownloadTask2` or construct it directly, and it needs a search before the move. Any ProGuard rules, reflection, or serialized references to the old fully qualified name also still need a look. The class is only held in memory and its fields land in realm beans, so the stored data is probably not keyed on the class name. The `realmbean` imports in the moved file stay valid.

A test should pin down that `DownloadManager.createTask` returns a `DownloadTaskBuilder` carrying the requested type. It should also check that each chained setter returns the same instance. Finally, for each `DownloadHelper` entry point it should confirm that `start()` still produces the same recorded item and parent fields as before: classification, course type, parent name and id, video id and extra info. The playback branch needs a case for `sub_type` other than "huifang", and in that case no task is created.